The keypad classes still import the button types and the action callback from their old package locations and implement the callback's old method name. They need to follow the relocated ActionCallback and button types, and the callback's renamed method, so the keypads compile and keep binding their buttons.

FunctionListKeypad extends ButtonBinder and implements ActionCallback. It pulls ActionCallback from app.callback and takes ButtonAction, ButtonDescriptor and ButtonMode from app.ui.multibutton.button. Both its own override and the anonymous ButtonAction callback are named onAction. The override forwards to bind, and the anonymous callback forwards to handle. The callback interface now lives in app.util4 and its single method is now called apply. The button types now sit under app.keyboard.buttons. So this class no longer compiles.

I keep MultiButtonView's import as it is and change no behaviour. I only repoint the imports and rename both overrides to apply, with the signature still (Object sender, View view). The same edit has to go through ComplexKeypad, MathMenuKeypad, CalculusKeypad and probably the other keypads. Any caller that still invokes onAction also needs a look. The key test is that a button press still reaches bind and handle through apply.